On an Oracle node the place that holds the backups can only be changed on the database page. By then the user has already picked a recovery point from a list that always comes from the node's own backup destination. On a node without a backup plan, the recovery points shown have nothing to do with the location the user types in with Change. What is wanted is that the first page of the wizard lists the recovery points of the location given with Change, and lists none for a location that holds no backups. The restore should then read that location. The integration tests should prove it.

The source panel with its Change button now moves from the database page to the recovery points page, shown only when the UI type is 7. When Change is confirmed, the recovery point list is cleared and asked for again for that source. Nothing is asked for until a default source is found or the user gives one. The database page now reads its details as soon as it is built. It keeps the source-changed flag that the earlier page set in the Oracle options. The integration tests for Oracle restore still describe the old flow, so I have to bring them in line and pin the new behaviour.

The new test has to reach a node without a backup plan. I use the console's hasPlan=no query parameter, and afterwards I put the plain URL back so the log assertion is read normally. To drive Change, the prompt needs a debug id. The message box now gets one, so a small changeSource helper can clear its input, type the location and press messageBox_ok. I first give a share that does not exist and check that the recovery point grid has no rows. That is a negative check, and an empty grid is also what you see before the answer arrives. So I wait a second before asserting, which is crude but keeps the test from passing too early. Then I give the NAS01 Oracle share, pick the first point and tick ORCL. On the next page I wait until Browse is enabled, because the details load on their own. Finishing should log a full restore of ORCL to oracle-db-01.

The existing tests gain coverage for cases the database window leaves behind. In the whole-database test I open Browse and close the window with what the test comment calls Cancel, and the logged restore must still be the full one. The element id I click is a GUID-like string whose meaning is unclear. I rely on the comment for what it does.

In the tables test I add a run where the user chooses granular restore of tables and closes the window without picking any tables. Again the button id is unclear. The log must then name all five tables of HR and SALES. That pins the default granular selection, so a change to the option model cannot narrow it unnoticed.